The base activity and several screens that share its helpers are hard to read. They compare against raw API levels and a raw visibility value. Names are misspelled or misleading: the pending-tab counter, the card-setup method, the refresh-key accessors, the activation-result and retry URL builders, and the close-dialog helper. Some locals have meaningless names, and one vertical-distance variable is called "width". A start-up check also has a stray call whose result is never used. I want these cleaned up so the code says what it means, with no change in runtime behaviour.

The base activity checks `Build.VERSION.SDK_INT` against bare numbers. It compares against 19 before setting the translucent status flag, and against 23 in `onCreate`, `hasPermission` and `hasPermissions`. It also hides the header and footer with `setVisibility(8)`. Those numbers are KitKat, Marshmallow and `View.GONE`, so I will use the named constants. The values stay the same and the intent becomes visible. The show-footer routine already sets `View.INVISIBLE` and `View.VISIBLE` by name, so this also makes the file consistent.

Several names are just wrong. `clickbumber` stores the tab the user tapped before being sent to log in. `goMasterIdLogin`'s callback consumes it once with `startTabActivity` and then resets it to -1. I will call it `clickedTab` and update the comments that mention it. `initCardIInfo` has a doubled I. The Utils helpers for the refresh key, the activation-result URL, the retry URL and the close dialog are misspelled too. In `onFling`, the local `width` actually holds the absolute vertical distance between the two touch points. It is what decides whether a gesture is too far off path to count as a horizontal swipe, so `distanceY` is the honest name. In the footer-show animation, the locals `tqnim` and `bqnim` are odd. The hide routine right above already uses `animtop` and `animbot` for the same roles, so I will reuse those names.

I will rename every caller outright and not keep the misspelled names as deprecated forwarding methods. All callers live in this project, so aliases would only leave two names for one thing. Because of that, the Utils declarations have to change together with every call site. The base activity, VerifyHomeNumber, ManagerActivity and DoVoucher all use them. `initCardInfo` is public on both the base activity and VerifyHomeNumber, so any subclass that overrides or calls the old name still needs a check. Otherwise a stale override would silently stop overriding. The debug log tags in VerifyHomeNumber embed the method name, and I will update them so the logs stay greppable. That changes only the log text.

In DoStartCheck, the `System.currentTimeMillis()` call before the geoplugin request discards its result, so I will drop it. The result-code parse calls `m.optString("resultCode")` a second time even though `ccode` already holds that string. Using `ccode` parses the same value and keeps the emptiness check and the parse tied to one variable.

The risk to watch is accidentally changing logic while renaming. The fling branch order must stay exactly as it is. An upward `diffY` beyond `SWIPE_MAX_OFF_PATH` with `Utils.FOOTANIMATION` set shows the footer. Otherwise, only when the vertical distance is not greater than `SWIPE_MAX_OFF_PATH` are horizontal swipes considered. The `clickedTab > -1` test and the reset to -1 must be preserved, along with the fallback to `finishAll` and `gotoTabActivity`. The footer listener ordering also stays put: `startAnimation` is called on the bottom animation before its listener is attached.

This is behaviour-neutral, so the main checks are that the whole project compiles with no leftover references to the old names, and that nothing else changes. A quick manual pass should confirm these:
- Header and footer hide and show still animate.
- A vertical swipe still reveals the footer.
- Horizontal swipes still switch tabs.
- Tapping management or setup without a token logs in and then lands on the tapped tab.
- The permission gate still runs on Marshmallow and above.

If there are unit tests around Utils, they should call the new helper names and assert the same URLs and stored refresh key as before.